When the user leaves the loading screen before its delay finishes, or while the hearing score popup is open, the pending delayed action can still fire and the popup stays attached to a destroyed view. This can cause stray navigation or a leaked window. Leaving the screen should cleanly cancel both.

The fragment uses a `handler` to run a delayed action. When `getAssessmentScoreVisibilityFlag()` is true, it shows a `HearingScorePopup` that is set non-cancelable, so only its Continue button drives the next navigation. Today `onDestroyView` only nulls `_binding`. Any message still queued on `handler` survives the view, and so does a showing popup. A late callback can then touch a null binding or navigate from a dead view, and the popup can outlive its host. I tie both to the view's lifetime. In `onDestroyView` I call `handler?.removeCallbacksAndMessages(null)` and `hearingScorePopup?.dismiss()` before clearing the binding. Passing null clears every pending message, so I don't need to track individual runnables. Since `onViewCreated` starts the delay again, a recreated view still reaches the same flow.

Edge cases: `handler` or the popup may be null. The safe-call operators cover that. Dismissing the popup here must not trigger the Continue navigation, and I still need to check how `HearingScorePopup` handles dismissal. I also reword the cancelable comment for clarity. A test should destroy the view during the delay and assert that no navigation happens and no popup remains. It should also recreate the view and check that the delay runs again.